Several claim screens get stuck or go wrong after an error. When the next page of found parcels, lost packages or shop cashbacks fails to load, the spinner row stays and scrolling never asks for that page again. Save and cancel buttons on the found-parcel, lost-package and shop-cashback screens can stay disabled after a network failure or an empty answer, with no message. Other faults: a cashback total loses a cent (0.29 shows as 0.28), and an empty time crashes the save. There are also stale taps, duplicated remark listeners and lost gallery ticks. Each of these should recover or behave correctly.

In the lists today, a scroll to the last row adds a null entry as the progress row and moves `page` up before calling `load`. The `load` callback in `LostpackageFragment` only clears `isLoading`. If the request fails, or the server answers with an error, the null stays last and `page` stays advanced. The next scroll then asks for the page after the one that never came, or sees the spinner and gives up. My fix goes in the callback. When `page > 1` and the last entry is still null, I drop that entry, step `page` back and notify the adapter, so the next scroll asks for the same page again. The alternative is to clean up in each failure branch of the request. That would mean touching `onFailure`, the null-body path and the `isError` path separately. A single check in the callback covers all three. `GoodFragment` and `ShopbackFragment` probably page the same way and need the same treatment, which I still need to confirm.

While in `LostpackageFragment`, I also fix two smaller things. The `isError` branch does `activity!!`, which throws if the answer arrives after the fragment has detached, so I make it `activity?.let`. The card click already ignores positions past the end, but `adapterPosition` is -1 while the data has changed and the rows are not laid out again. Indexing with -1 would fail, so I ignore negative positions as well.

For the save buttons, `GoodDetailActivity` and `LostpackageDetailActivity` only dismiss the progress dialog in `onFailure`. The button stays disabled and the user is told nothing. I re-enable it and show "Error call service" there. `LostpackageCreateActivity` handles `onFailure`, but a response with a null body falls through, so I add that branch. `ShopbackCreateActivity` needs the same null-body branch. It has two more faults. `SimpleDateFormat.parse(String)` throws on "10/05/2024 " when the time is empty. I switch to the `ParsePosition` overload, which returns null, and send the raw text when it does not parse, so the server's own refusal message reaches the user. Its `calculator` floors `sum * 100`, and 0.29 * 100 is 28.999999999999996. Adding 1e-6 before the floor keeps whole cents while still cutting rather than rounding, as the comment says it should.

The gallery ticks, the duplicated remark `TextWatcher` in the shop-cashback rows, and a search after recreation reaching the restored tab live in files I still have to work through. The tests below state what each of them must do.

In `ClaimsTest` I need the raw adapter data, because the existing `rows` helper filters out nulls and would hide a leftover progress row. So I add `entries`. A shared `failedNextPage` adds the path to `backend.failing` and scrolls to the last row. It then checks that the list still has exactly `rows` entries, none null, and that `page` is back at 1. Finally it clears the failure and scrolls away and back. Each paging test then waits for the full count: 13 found parcels, 11 lost packages, and shop cashbacks ending in ids "2", "1".

The remaining tests pin the other fixes. A click after `notifyDataSetChanged` starts no activity. Watcher counts stay equal across a pull-to-refresh. The 0.29 total shows as 0.29 with the currency. A save with no time gets `shopback_date_invalid`, and a failing save leaves the button enabled and the store unchanged. A rebound gallery cell shows unchecked while the selection stays true, false, false. Stopping the backend before confirming a found-parcel claim or a lost-package cancel leaves the button enabled, and the cancelled lost package's status stays "1".